The workspace unit screens each build the same name-input dialog by hand: the title, the "取消"/"确定" buttons, the trim and empty check, and the dismiss call. The unit host activity, the simple unit list, the info fast-list fragment and the role manager all repeat it. These copies drift apart and are tedious to change. Every screen should open the dialog through one shared helper and keep its current behaviour.

Today `UnitFragmentHostActivity.showAdd` builds an `EditDoubleContainedButtonWctDialog` itself. When `bt_bottom_end` is clicked, it reads `etContent`, trims the text and calls `addUnit` only if the result is non-empty. Any click then dismisses the popup. `SimpleUnitListActivity` and `RoleManagerActivity` each have a private `showInput` doing the same thing, and `AbsInfoFastListFragment.showEditName` inlines it again. I'll move all of this into a common `DialogUtils.showInput(context, title, initialText, done)` and delete the private copies. I'm choosing a shared utility over promoting one activity's private `showInput`, because a fragment needs it too and the callers share no base class. The host activity then no longer needs the `R` import.

The helper must keep the current rules exactly: trim the text, never call back with an empty name, and dismiss on either button. The host activity passes null as the initial text, so the helper has to accept a nullable value and treat it as an empty field. A test should check three things: a whitespace-only entry does not call `done`, padded input arrives trimmed, and cancel never fires the callback.